When locus playback on the Baidu map is paused and then played again quickly, the thread from the earlier play can wake from its one-second sleep and keep posting points next to the new one. Points are then drawn twice or out of order, and the old thread can clear the playing state of the new run. Also, after the manager is destroyed, queued playback messages can still reach the handler. Only the latest playback should advance the track, and nothing should run after destroy.

Right now each play starts an anonymous thread. It loops, posts messages to the handler roughly one second apart, and checks isPlaying between sleeps. A pause sets isPlaying to false. If play is pressed again before the old thread wakes, isPlaying is true again, so the old thread never sees the pause and keeps going alongside the new one. When either thread finishes, it sets isPlaying to false unconditionally, which can wrongly stop the other run. I'll keep a volatile reference to the current playback thread. The loop exits when isPlaying is false or when that reference is no longer this thread. Only the owning thread resets isPlaying at the end. A generation counter would also work, but a thread reference fits the existing anonymous Thread naturally.

On destroy, stop() alone does not drop messages already queued, so I'll also clear the handler's callbacks and messages there. That way handleMessage doesn't touch views after mContext is nulled. A test should pin down two cases: play, pause, play within a second leaves only one thread posting points, and destroy leaves no pending handler messages.